FlatKeratometricAxisSequenceItem currently passes module validation when only the radius of curvature (0046,0075) is present. Keratometric power (0046,0076) and axis (0046,0077) can be missing without error. All three should be mandatory, so incomplete flat keratometric axis items are rejected.

Right now validateForModule checks only contains(70, 117), which is group 0x0046, element 0x0075. A MandatoryMissingException thrown there is, per the existing comment, logged when logging is on and rethrown as a ValidationException. Power and axis are never checked, so an item lacking them validates cleanly. The fix is to require them too. I'll add two more contains checks inside the same try block, for 70/118 (0046,0076) and 70/119 (0046,0077). Each throws MandatoryMissingException with its own tag string, so the existing handling covers them without any new catch logic. I'll also update the comment to say all three tags are required.

The checks run in order, so when several tags are missing only the first one is reported. That matches how the single check reports today. Tests should cover four cases: all three present passes, and each tag missing on its own fails with that tag's identifier.